The volume selection panel is out of step with the table model, script element and configuration interfaces it uses, so it no longer builds alongside the other panels that were updated for them. It also decides whether to show the volume list and its add, move and remove buttons based on the general extended mode. That should instead depend on whether the configuration allows several volume selects. The panel should build again and keep its current behaviour for selecting, reordering and removing volumes. A single volume should still be shown on its own unless multiple volume selects are allowed.

Right now the panel fills a fresh VolumeTableModel with setElements. It shows a selected row's editor through getElement(...).getPanel(). The move and remove handlers read rows with getElement and drop them with removeElement. The layout switch asks Configuration.isExtendedMode(). The model and element interfaces now expose addElements, getElementAt, removeAt and getConfigurationPanel, which is what FileActionPanel2 already calls. So this panel has to follow. The table models probably share a base class, but I still need to confirm that VolumeTableModel inherits these names and does not define its own.

Moving from setElements to addElements is only a rename here. The model is created on the line just before and starts empty, so appending and replacing give the same contents. Everywhere else I swap names one for one and keep the index arithmetic. moveUp still reports the element now at index - 1. moveDown still reports the one at index + 1. Remove still reads the element again at index after the confirm dialog, just before removeAt. Unlike removeSelectionsFor in FileActionPanel2, there is no loop here, so no index adjustment is needed.

The one real behaviour decision is the layout condition. The full table layout with its buttons shows when multiple selects are allowed or the row count is not 1. A single volume gets the bare layout otherwise. Extended mode may still matter elsewhere, so I am not removing it, only pointing this check at the more specific setting. The comment above the condition still says "extended mode" and should be reworded. I also need to check that MDSC's new Configuration.loadConfiguration() call in main runs before this panel is built, so the flag is read after loading.

A test should cover both branches of the layout condition. With the setting off and one volume, there is no table and no buttons. With the setting on, or with zero or two volumes, the full layout appears. It should also check that moving up and down reports the element that actually moved and updates the selection. Removing must drop only the confirmed row and pass it to owner.setElementAt with code 5.